The topic list has several display and interaction glitches. When a topic has a start date but no end date, the date prefix shows the word "null" after the dash. The horizontal row of participant avatars gets no spacing between avatars. Scrolling makes the gaps between cells in topic image grids grow, because spacing piles up each time a row is reused. Tapping the "more images" cell does not reliably open the topic the way tapping the row does. All four should behave consistently, however often rows are rebound.

Four small bugs in the row binding of TopicListAdapter. For the date prefix, the text is built as "$startDateStr-$endDateStr", and Kotlin string templates print a null as "null", so a topic with only a begin date shows "start-null". I'll fall back to an empty string for endDateStr so the result is "start-" followed by the three spaces and the content. I'm leaving the begin-date gate alone. The avatar row is the mirror problem. Its guard only adds the SpacesItemDecoration when itemDecorationCount is greater than 0 and getItemDecorationAt(0) is null. A RecyclerView that has decorations won't hand back null there, and a fresh one has none, so that condition probably never holds and spacing is never applied. Checking for a count of zero adds it exactly once per view.

The image grid has the opposite flaw. addItemDecoration runs on every bind, and since rows are recycled the same RecyclerView keeps stacking SpacesGridLayoutManagerItemDecoration instances, so the offsets add up. I'll use the same zero-count guard. I could instead remove decorations first or add them when the holder is created. But the guard matches the avatar fix, and the other decorations are added here in bind code too. I'm keeping the edge case in mind: if any other code adds a different decoration to topicImgList first, this guard would skip ours. That still needs a check.

For the placeholder tap, the code calls onItemClick(this@TopicListAdapter, null, helper.adapterPosition) with a null view. I'll call onItemClickListener.onItemClick with helper.itemView, so the listener gets the same view a normal row tap gives it. I still need to confirm whether onItemClickListener can be unset at that point. Tests should pin down that a null end date yields no "null" text, that rebinding a recycled row leaves each grid and avatar list with exactly one decoration, and that the placeholder tap reaches the listener with the row view and adapter position.